Constructing an S126Table05 with a null transaction cryptogram or null cryptogram data throws a NullPointerException instead of falling back to empty strings. The constructor should accept null for these fields, store an empty string, and keep uppercasing any non-null values.

The constructor calls toUpperCase(Locale.US) on txnCryptogram and txnCryptogramData before passing the result to StringPadUtils.nullToEmpty. So with a null argument the dereference fails first, and the null guard never runs. The cause is the order of the two calls: the guard is there to handle null, but it sees only values that are already non-null. The rfu field handles null with its own ternary that defaults to twenty spaces, and that stays as it is.

The smallest fix is to swap the order so nullToEmpty runs first and the uppercase conversion runs on its result. That way the existing helper stays in use and I don't need inline ternaries. Uppercasing an empty string is harmless. Non-null values behave as before. A test should build the table with null for both cryptogram fields and check that it does not throw and that both fields are empty. It should also check that a lowercase hex value comes back uppercased.